The mobile-number and captcha patterns are typed out as string literals at every check across the registration and forgot-password screens. They can drift apart, and changing the rule means editing each spot. Each rule should be defined once and shared, with validation behaviour unchanged.

Right now RegisterActivity checks userMobile against the literal "^1\\d{10}$" in two places and the captcha against "^\\d{6}$". ForgetPasswordActivity repeats the same mobile literal in both of its handlers. The problem is duplication. Nothing rejects a valid number today, but if someone tightens the mobile rule, say to restrict the second digit, they have to find four copies. Missing one means the two screens accept different inputs.

I'll put REGEX_MOBILE and REGEX_CAPTCHA as constants on RegexUtils, since every call already passes its pattern to RegexUtils.valid. That keeps the rule next to the matcher. Per-activity constants would still leave the two screens separate. The constants have to hold exactly the current strings so behaviour doesn't change: "1" plus ten digits with no spaces or "+86", and exactly six captcha digits. A test should check that valid accepts an 11-digit number starting with 1 and rejects a 10-digit number, a "+86" prefix and one with spaces. It should also accept a six-digit captcha and reject five or seven digits. Other screens probably repeat these literals too and need a look.